SearchInteractor still extends a base interactor imported from a bare `interactor` package. Other interactors in the app are moving to Moviper's Rx base interactor. Search should use the same shared base, so all VIPER interactors share one parent and one lifecycle contract.

Today SearchInteractor extends `BaseInteractor` from `interactor.BaseInteractor`. Other interactors extend `base.BaseInteractor` or an unclearly named `k6.a_2`. This module is being moved onto a single parent, `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`. Search is one of the classes still pointing at an odd package with no qualifier. The fix is to change the import and the supertype to `BaseRxInteractor`. The Koin `inject` delegates for `ISearchApi`, `IGetRewardByIdUseCase` and the others stay as they are, and so does the comment saying they resolve lazily.

I am not adding a local base class or typealias to bridge the old name. The aim is one shared parent, and a shim would keep the split alive. What I still need to check is whether SearchContract.Interactor expects a base interface that `BaseRxInteractor` satisfies. I also need to check whether search code relies on any member of the old base, and whether the presenter's attach/detach wiring works with the Rx variant. A compile of the module is the main test. A presenter test should confirm the search calls still go through the lazily injected API.